The test helper that waits for an activity launch matches the target screen by class name alone. It should only accept an intent that targets that screen inside the app under test, so that tests don't wrongly pass on a same-named class in another package.

Right now `started` polls `peekNextStartedActivity` on the shadow of the launching activity. It treats the launch as a match when the intent's component class name equals `screen.getName()`. The package half of the component is never checked. So an explicit intent aimed at another package with the same class name would satisfy the wait. On top of that, if the intent is non-null but has no component (an implicit intent), `getComponent()` returns null, and calling `getClassName()` on it throws instead of simply not matching.

I'll build the expected value with `new ComponentName(app(), screen)` and call `equals` on it, passing the intent's component as the argument. That one comparison checks both the package and the class, and a null component just compares false, so the wait keeps polling. It also needs the `android.content.ComponentName` import. A test should cover three cases: a matching launch is found, an implicit intent doesn't match and doesn't throw, and a component with the same class but another package is rejected.